The draw video ad's detail-card animation loads its animator through the adx SDK's tool, so the union SDK depends on the adx SDK having been initialised. The union SDK should run on the context the app hands to its own entry point. That way it works, and can be tested, on its own.

Right now DrawVideoAdImpl builds the detail-card animator with AnimatorInflater.loadAnimator, passing AdTool.getAdTool().getContext() from com.lannevel.adx.sdk. If the app has only initialised the union SDK, that context is probably null and loading R.animator.draw_video_detail_anim fails. A test that only starts the union side would hit the same problem. The union package now has AdUnionTool, whose init takes the Application, stores it and registers UnionActivityUtils. Its getContext is the natural source. So I swap the call to AdUnionTool.getAdTool().getContext() and drop the now-unused AdTool import. The file already imports AdUnionTool.

I am not passing the ll_ad_detail view's own context. The SDK's stated contract is to build views with the app's context from init, and I'm staying with that. Other union classes probably still reach into AdTool and need a look as well. A Robolectric test should call Recorder.startSdk() only, then render a draw ad and idle the looper. It should assert that the action button appears after 3 s and is selected after 5 s, per ShowCardAnimListener, with no crash.